Failure and warning messages in this screen, and in many others, appear as plain toasts that look the same as neutral notices. Examples are failing to get an address, a location error, a cancelled face check, a failed face capture, and errors translated from cloud error codes. Users cannot tell at a glance that something went wrong. These messages should appear in the app's warning toast style, consistently across screens. The wording and what happens after each message, such as returning early or showing the network state, should stay the same.

Right now every failure path here calls `ItsmeToast.show(context, String)`, the same plain call used for ordinary notices. That covers several cases. One is the `not_get_address` message in both branches of the location callback, each followed by `showNetworkState()`. Another is "定位异常" when there is no current location before signing, followed by an early return. There is also `txt_error_canceled` for result code 257, and `face_check_error` when `result_image_key` is empty or `result_face_rect` is null. The last is the final toast of the message that `CloudInternalCodeHelper` builds from an internal error code. None of these looks like a warning, and that is the whole problem.

I am switching these calls to `ItsmeToast.showWarning` rather than passing a warning drawable to the icon-taking overload at each site. A named variant keeps the icon and styling in one place. A call site only has to say that the message is a warning, and the same edit carries across ScanCodeActivity, HomeFragment, MyContactActivity and the other screens. Alongside this, the icon overload is renamed from `showToast` to `show(context, drawable, text)`, so callers such as ScanCodeVisitorConfirmActivity need updating, and probably others too. I still need to check that `showWarning` exists with a (Context, String) signature. I also need to confirm it copes with a null message the way the old call did, since other screens pass `e.getMessage()`.

Only the toast style changes. The string resources, the early `return`s, the `showNetworkState()` calls and the 257 case that submits nothing all stay as they are. A test should pin down that each of these paths shows the warning-style toast with the same text as before. It should also check that no sign-in is submitted when the image key or face rect is missing, or when the result is 257.